The contest leaderboard fragment stores its sort order in its arguments differently from the batting-average leaderboard. The base leaderboard class reads the order back expecting the batting-average form, so contest leaderboards don't get their order. Both should behave the same.

Right now ContestLeaderBoardFragment.newInstance takes the order as a String and puts it into the Bundle with putString under the key "order". The doc comment even says it differs from the batting-average factory in this way. CurSeasonLeaderBoardFragment probably pulls "order" out as a Serializable LeaderBoardOrder. If so, a String under that key either comes back null or fails the cast, and the contest board ends up with no usable order. Rather than teach the base class to accept both forms, I'll make this factory take a LeaderBoardOrder and store it with putSerializable, the same way the batting-average factory does. pageNum and ipid stay as they are.

Changing the parameter type breaks every caller that passes a String today. I need to find those callers and have them pass the matching LeaderBoardOrder value instead. I'll also update the comment so it no longer describes the old difference. A test should build the fragment through newInstance and check two things: that getArguments().getSerializable("order") returns the same LeaderBoardOrder that was passed in, and that the base class picks it up.